The fallback date in a comment signature comes from a method named getCommentCurrentDate2, a name that says nothing about the format it produces. Readers must open it to learn it gives a Chinese-style year/month/day date. The name should state this, with no change in behaviour.

getCommentSign chooses a date string by the textDate setting. Values 0, 1 and 2 each map to a specific helper, and any other value falls back to getCommentCurrentDate2. In DisplayUtil, that method formats today's date as "yyyy年MM月dd日". The trailing "2" only tells it apart from getCommentCurrentDate, which formats "yyyy-MM-dd". I could leave the name alone and add a doc comment, but call sites like this fallback would still be opaque. Renaming it to getCommentCurrentDateChinese makes the format clear at every call site. I am renaming rather than adding a wrapper, so that no vague duplicate stays behind.

The call here goes through DisplayUtilWordLib, not DisplayUtil. That class's method probably needs the same rename, but I still need to check it. Every other caller of the old name also has to move over. The comment above the branch changes to match. The rest stays the same, including a null commentSign being joined as the text "null". A test should set textDate to a value other than 0, 1 or 2 and check that the result is commentSign followed by today's date in the 年/月/日 pattern.